The feed's story card no longer builds. Its generated model, StoryEpoxyModel, has changed shape: it now calls and overrides Epoxy members under short names such as A, B, q0, k0 and r0, uses a different visibility-listener type, and expects StoryCardModel to supply the builder type that its setters return, including the chainable setters the controllers call (premium, checked, warning, showCheck and the rest). StoryCardModel has to meet that shape again so the feed compiles. Epoxy must still drive binding, layout, holder creation, adding to a controller and visibility callbacks, and the card must look and behave as it does today.

Today StoryCardModel is a plain EpoxyModelWithHolder. The full bind sets the title, wires the card and info-button clicks so both callbacks receive storyId, toggles the info button and loads the episode count, cover, dimming and label. The partial bind compares only asset, title, episodesCount, unavailable, showInfoButton and the two label flags against the previous model. The generated subclass used to override handlePreBind and handlePostBind with typed holders and call onMutation and validateStateHasNotChangedSinceAdded directly.

That subclass now overrides A and B with Object holders, overrides q0(EpoxyHolder) and calls super.q0 with a StoryCardHolder, calls k0 before every field write, and routes its validation messages through r0. It implements a ModelBuilder declared inside StoryCardModel, and it types its visibility listener as o0_2. I do not know why these members carry such short names. Right now nothing in the base class declares any of them, so the subclass cannot compile.

I will bridge both directions inside the base class and leave the generated class alone. Epoxy keeps calling getDefaultLayout, createNewHolder, addTo and onVisibilityStateChanged, so I override each of those to forward to c0, v0, W and o0, which the subclass can supply. c0 and v0 are abstract. W and o0 default to the super implementations. For the members the subclass calls, k0, r0, f0, g0, X, q0 and n0 forward to onMutation, validateStateHasNotChangedSinceAdded, id, addWithDebugValidation, unbind and onVisibilityChanged. handlePreBind and handlePostBind take untyped holders and forward to B and A, which probably satisfies the raw GeneratedModel the subclass now implements. I could instead hand-edit StoryEpoxyModel back to Epoxy's names, but it is generated, and GroupTitleModel needs the same bridge block. Keeping the block in the base class is easier to maintain than patching each generated model. The bind code reads the fields under other names (subtitle, completed, hasNewContent, dimmed, urlResolver, item, coverKey, onStoryClick, onEpisodeClick), so I add private read-through getters for them. These only rename, and the bind logic is unchanged.

There are edge cases to watch. The defaults of o0 and W must call super, not the overridden public method, or the call would loop back through the forwarder. The overloads of o0, n0 and q0 that take Any? cast down to EpoxyHolder and then to StoryCardHolder, so passing the wrong holder fails with a ClassCastException. createNewHolder casts whatever v0 returns in the same way. The chain q0(Any?) to q0(EpoxyHolder) to q0(StoryCardHolder) must end in unbind exactly once, and the subclass's override sits in the middle of that chain. Some ModelBuilder methods return ModelBuilder and others return StoryEpoxyModel. The two kinds must not clash with the setters the subclass declares under the field names.

More has to change alongside this. The holder's view delegates switch from bindViewById to bind, which is probably the name BaseViewHolder now exposes, and that still needs a look. GroupTitleModel gets the same bridge and builder treatment. BannerModel now implements c0_2, and the controllers that chain premium, checked and the other setters still need checking against the new return types. The comments that name fields should use the new names.

Tests should pin down the following. Both click callbacks receive storyId. The partial bind reloads the cover only when asset changes and refreshes the label only when one of the two label flags changes. The label priority is comingSoon, then new content, then completed. Unavailable cards render at 0.3 alpha. getDefaultLayout returns whatever c0 returns, and addTo reaches W. A visibility change reaches the subclass's o0 and its listener. The pre-bind and post-bind validation fire with their existing messages. unbind runs once through q0.